The friends ranking screen still reads the Facebook link from the generic ranking module. The v2 ranking module no longer implements that shared interface, so the screen has to use the v2 singleton directly. The Facebook button's enabled check and the view model's link must come from the same v2 module. Otherwise linking may silently do nothing, or the two may disagree.

FriendsFragment reads the Facebook link from RankingModule.INSTANCE in two places. The first is the click listener on the Facebook button, which calls linkWithFacebook only when the link is non-null. The second is the lazy view model provider, which passes that same, possibly null, link into FriendsViewModelFactory. RankingModuleV2 is a standalone process-wide singleton and no longer implements RankingModule. Other v2 code such as RankingFragment, PointsViewConnection, Factory and SeasonEndDismissCallback now refers to RankingModuleV2.INSTANCE directly, so this fragment should do the same. I'm not adding an adapter back onto the old interface. The v2 module's static state (the Facebook link, cleared by clearFacebookLink) is the state that matters here.

Both reads have to move together. If they come from different modules, the button check could see a link while the factory receives null, or the reverse. FriendsViewModelFactory itself takes ranking variants from RankingModuleV4, so I'll leave that part alone. A test should show two things when the v2 link is cleared: clicking does not call linkWithFacebook, and the factory gets null. When a link is set, the click should forward to the view model. I still need to check whether other fragments read the link from the old module.